When a user taps sign-in on the Mine tab and then leaves the tab before the server answers, the late answer still tries to update a fragment that is gone. It should be ignored quietly, not crash or touch a detached view. A test should guard this.

Right now MineFragment's sign callback runs onResponse whatever state the fragment is in. On a 200 it fetches the settings again, and setSettings only returns early when mineConfigurationResult is null. So an answer that arrives after the fragment is removed probably reaches views or an activity that no longer exist. The fix on the production side is two guards. onResponse returns when getActivity() is null, and setSettings also returns when getView() is null, which covers a settings answer that lands after the view is torn down. I'm choosing these plain lifecycle checks over cancelling the Retrofit calls, because the callbacks are written inline and cancelling would mean keeping and tracking the Call objects.

The test in MineFragmentTest signs in, hosts the fragment, clicks sign_in_text and then removes the fragment with commitNow before idling, so the answer arrives after removal. It then adds and removes a fresh MineFragment and idles again, to flush anything still pending. The test makes no asserts. It passes if nothing throws.